Both upload helpers, FileUpload and FileUploadUtil, are meant to report a successful upload to their listener together with the tag the caller gave them. At present the tests never check that the tag arrives, so a dropped or wrong tag would go unnoticed, even though callers depend on it to tell responses apart.

The test's listener, Caller, stores the response from onResponseReceive and throws the tag argument away. The upload test builds FileUpload and FileUploadUtil with the tag "upload" and checks only that the trainee gets signed in. Nothing checks that the same "upload" tag comes back. A listener that handles several requests depends on that echo, so I want the test to lock it down. The upload classes might also need fixes so that they pass the tag through on success, and I still need to check that.

The smallest step is to add an Object tag field to Caller and set it in onResponseReceive alongside the response. Then, after each successful imageUpload, I assert that the tag equals "upload" for both the upload and util callers. Since the same string goes in at construction, an equality check is enough. The refused-call cases stay as they are.